Many of our Robolectric screen tests sign in the test mother account the same way, each with its own copy of the steps: fetch the login info, save the session prefs, and sometimes also store the credentials and reset the token. The copies have drifted apart, so the tests reach different logged-in states. We want a single shared way to log in the mother account so that every test starts from the same state.

The diary viewer test currently signs in inside its @Before method. It calls User.loginInfo for mom@example.com / secret1, takes element [1] of the result and casts it to List<User>, which is why it needs @SuppressWarnings("unchecked"). It then passes those users and Baby.getBabysInfo to UserSession.saveLoginPrefs and calls AccessToken.resetGetToken. Several other tests repeat this sequence with small differences. The home and information tests also write EMAIL and PASSWORD into the "USER" preferences. The diary charts, news comment and forum expert tests skip the token reset. So the tests disagree about what "logged in" means.

I am putting one helper, Accounts.logInMom(context), in the babyplan activity.me package and calling it from every one of these tests. That also lets the unchecked cast and its suppression go. I am not giving each test its own full private helper, because the copies would drift again. The helper should probably do the full sequence, meaning the stored credentials and the token reset as well. A test that used to do less then gets a superset of its old state. I need to check that this does not change what those tests assert. Once the calls are replaced, the imports for UserSession, User, Baby, List and AccessToken become unused in this file and can be dropped. Other files keep the ones they still use. The existing tests, run unchanged, should confirm the behaviour.